The community comment fragment no longer builds because its overrides of the event callback and the community-list-loaded callback do not match the current base fragment and community view contract. It should compile again without changing how comments are refreshed, replied to or sent.

Right now the fragment overrides receiveEvent with a nullable NamedValue and onCommunityListLoaded with a nullable MutableList of CommunityBean. The sibling screens (CommunityFragment, FindSomeoneFragment, CalculatorSymbolFragment, CommunityFollowFansFragment) are all moving receiveEvent to a non-null NamedValue, and CommunityFragment and FindSomeoneFragment are moving onCommunityListLoaded to a nullable List<*>. So the base fragment's receiveEvent and CommunityContract.View's onCommunityListLoaded probably declare those types now. With the old types these are no longer overrides, and the build fails. The simplest fix is to match the declared signatures here rather than loosen the shared contract for one screen.

onCommunityListLoaded has an empty body, so widening it to List<*>? needs no cast. In receiveEvent, the existing event?.let becomes redundant on a non-null parameter. It is harmless and keeps the body unchanged, so the refresh branch that clears the list and resets lastId behaves as before. Any other View callbacks whose names or types have changed still need checking. The test is that the module compiles and that "event_community_comment_refresh" still reloads from the first page.